The logger-signal selection panel shown when configuring an event trigger does not know which configuration version it is editing. Other signal panels, such as the RC monitor and append-text dialogs, are becoming version-aware, and this trigger panel should match them. It should behave correctly for the config variant currently loaded, not for a single assumed version.

EventReceiveLoggerSignalPresenter builds its panel through a private inner class, EventReceiveLoggerSignalBuilder. That class extends ReceiveLoggerSignalPanelBuilder and today passes only the wrapped validation group to super. ReceiveLoggerSignalPanelBuilder is probably gaining a second constructor argument, the config version, in line with the other panel builders that now receive context.getCTConfig().getConfigVariant().getConfigVersion(). In that case this subclass no longer compiles, and even if it did, it would build a panel with no idea which version applies. The presenter already holds the context in its constructor, so the simplest fix is to read the version there and hand a TMVersionNumber to the inner builder, which forwards it to super next to valGroup.

I still need to check whether getCTConfig() or getConfigVariant() can return null at that point. A test should create the presenter with a context for a known config version and check that the panel builder receives exactly that version.